The request classes are named MediaRequest2 and ExerciseRequest2, and those names say nothing about what they fetch. Anyone reading the loaders has to open the class to learn which resource it loads. They should carry names that describe the requests they make, so call sites read clearly.

WorksheetLoader builds a MediaRequest2 with the media repository, the user, the media id and a kind of 1, turns it into a flow, and collects it into a PDF share collector. MediaPlaybackLoader uses the same class with kind 0 for video playback. The class stores that integer in $r8$classId, which is an unclear name, and probably dispatches on it. The "2" suffix hides the fact that one class serves both videos and worksheets. ExerciseRequest2 has the same problem: exercise loaders pass kinds 0 and 1, and category loaders and CategoryRepository.getCategory pass kind 2.

I could split each class into one class per kind. That would touch the kind dispatch, though, and this task only needs clearer names. So I am renaming the classes to VideoOrWorksheetRequest and ExerciseOrCategoryRequest. The constructor arguments and the kind values stay as they are. Every import and constructor call has to follow, in Kotlin and in Java: WorksheetLoader, MediaPlaybackLoader, the category and exercise loaders, ExerciseResultCollector and CategoryRepository. Behaviour should not change, so the existing loader tests should pass unchanged once the project compiles.